The recently-searched card composable reads its colours, dimensions and typography through the free helper functions getThemeColor, getDimens and getTypography. The rest of the app's Compose UI is moving onto the single ChaloTheme accessor for these values, and this card should follow so that it resolves them the same way as the other screens. The card must look and behave exactly as it does now: same width cap, background, border, padding, icon size and caption text styles. The only difference is where those values come from, so the theme stays consistent and has one source of truth.

Right now ChaloRecentlySearchedCard builds its modifier chain and children from three helpers imported from unnamed: getDimens() for cardMaxWidth, strokeWidth, verticalPadding, endPadding, iconPadding and iconSize; getThemeColor() for backgroundColor, borderColor and textColor; and getTypography() for the caption style on both the "from" and "to" lines. Other composables are already being switched from AppMappers or ChaloThemeValues getters to ChaloTheme.dimens, ChaloTheme.color and ChaloTheme.typography. So the need here is consistency with those files, not a visible bug.

I plan to import app.telnomex.compose.theme.ChaloTheme and replace each getter call with the matching property of the same name. The card then has one entry point for colours, dimensions and typography, and the three helper imports can go. The other files swap names one for one: buttonHeight, horizontalPadding, textColor, h4 and so on keep the same names under ChaloTheme. That suggests the property sets line up, so I don't need a mapping layer. I still need to confirm that cardMaxWidth, endPadding, iconPadding, borderColor and caption exist on ChaloTheme and carry the same values. If any of them is missing or has a different value, the card's look changes.

getShapes() is different. ChaloTheme has no shapes accessor in the calls I'm aligning with, so I keep getShapes().cardShape for both the clip and the border shape, along with its import. Moving shapes is a separate step. The explicit start = 0.dp padding and the order of the modifiers stay as they are, since the clip must come before background and clickable for the ripple and the fill to stay inside the card's corners.

To test this, a screenshot or layout comparison of the card before and after should show the same width cap, border width and colour, padding, 24-style icon box (whatever iconSize resolves to) and caption styling on both text lines. The ellipsis with a single line must still apply to long stop names. A compile check also matters: it confirms no leftover reference to the removed getters remains in this file.